Two tests in PageFilesTest are fragile. One checks that page-triggered image downloads land in the picture folder, the other that a WebView download link is saved to the download directory. Each works out its expected target location only after the download has already started, so the test's idea of where files go could differ from the app's. The expectation should be fixed before the action under test.

In the image-download test, the `File folder` for "picture/合发/名片" is resolved through `FileUtils.getTargetDir` only after `downloadImage` is called, `idle()` runs, and the dialog is checked. The link-download test does the same: it builds `saved` from `FileUtils.getDownloadDir()` after `onDownloadStart` has already fired. If either helper creates directories or depends on state the download changes, resolving late can give a different answer. At best the test checks something the action already touched. Resolving both locations before the trigger pins them independently of the work being tested. That also follows the usual arrange-then-act shape.

The fix is just to move each declaration above its trigger call. Nothing else in the tests changes. The waits, the `folder.list()` count of 2, the toast text using `saved.getAbsolutePath()`, and the length and intent checks all stay the same, and both variables stay effectively final for the lambdas. I'm not changing `FileUtils` itself, though whether `getTargetDir` creates the folder as a side effect probably deserves a look. If it does, the folder may exist up front, and `list()` returning non-null no longer proves much on its own.